The clock-check methods in BlankLayoutActivity (checkClockDrift, checkClockPace, checkClockStep and the rest) read the system clock once for the start time and then again separately for each comparison. That means the "less than" test and the "equal" test can see different readings, so the message printed does not reliably describe one moment compared with the start. For example, "Time stood still!" can be missed, or the branch can depend on when each read happens. Each check should compare the start time against one consistent later reading, so the output is coherent. The same pattern in other helper classes needs the same fix.

Today every check method in this activity stores startMillis from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside each condition. The first condition tests whether a fresh read is below startMillis. The else-if then takes another fresh read and tests it for equality. So the method makes three clock reads, and the two comparisons are not about the same instant. The comment in checkClockDrift already admits this by describing "three separate clock reads". The outcome is odd. If the second read equals startMillis, the first test fails. The third read may then have moved on, so the code prints "Ok, time still moving forward" even though the later moment it checked actually matched the start.

The fix is to take one reading after the start, hold it in a local, say now, and use it in both comparisons. Then the three branches split one value cleanly into less than, equal and greater than, and exactly one of them describes it correctly. I could instead pull all of these identical bodies into a shared helper, since the methods are copies of one another. That is a bigger restructuring, and the other classes with the same pattern, MiscProbes, ClearFoodHelper and DemoHelper, keep their own copies. Keeping the fix inline, and the same in every method, stays consistent across the project and leaves each method's name and behaviour contract alone.

Edge cases stay as before in spirit. The wall clock can be set backward between the two reads, which is still the only way to reach "Time travelling". Two reads in the same millisecond still give "Time stood still!". The message texts do not change. The comment in checkClockDrift has to drop the "three separate clock reads" wording while keeping the note that equality needs the second read to land in the same millisecond. The matching Javadoc and comments in the other classes, which mention three reads, need the same correction. Further files probably hold more copies and still need a look.

A test should inject or fake the time source if that is practical. With start 200 and a second read of 200, the output must be "Time stood still!". With 199 it must be "Time travelling, woo hoo!", and with 201 it must be "Ok, time still moving forward". The test should also confirm that exactly two reads happen per call.